The time-creation wizard step is hard to read and maintain. Its wheel adapter is styled through the opaque methods `a` and `b`, and its wizard hook is still called `cancel`. The step should use descriptive names that match the adapter and wizard APIs the project is moving to, so the code says what it does.

Today `createWheelAdapter` builds a `NumericWheelAdapter` for the given min and max. It then calls `a(...)` with the primary color and `b(44)`. Going by the arguments, these probably set the text color and the text size, but the names say nothing. The fragment also overrides `cancel()` with an empty body as part of the wizard interface it implements. The surrounding work renames things across the project toward clearer names: the decoration class is renamed, `FeatureLimits` moves into a utils package, and `isAllowed` becomes `isWithinLimit`. This step should follow the same move toward clearer names.

I switch the calls to `setTextColor` and `setTextSize`, keeping the same color resource and the value 44. I also rename the override to `discard()`, which still does nothing. I still need to check that the wheel adapter exposes those setter names. I also need to check that the wizard interface declares `discard` and that every other implementer and caller is renamed along with it. The test is a compile check plus confirming that the wheels still render at the same color and size.